In a batch's attendance screen, when a batch has no earlier records and the teacher then submits today's attendance, the previous-attendance tab shows the new day's sheet but still shows the "no previous attendance" message with it. After a reload, exactly one of the two should show: the sheet when records exist, the message otherwise.

In FragmentAttendancePrevious, getStudentsOfBatch hides ll_previous_attendance and shows the progress bar when a load starts. When the response comes back, and only while the fragment is attached, it shows the sheet if previous_attendance_array is non-empty and otherwise shows tv_no_previous_attendance. The nearby comment assumes both views are hidden or toggled. In fact nothing hides the empty message at the start of a load, so once it has been shown for an empty batch it stays visible after a later load finds records. The fix is to hide tv_no_previous_attendance next to ll_previous_attendance at the start of getStudentsOfBatch, and to reword the comment so it says both views are hidden when a load starts. I prefer this to adding an else branch in the response handler, because resetting both views at the start also keeps the message hidden while the spinner shows.

The test should clear the attendance table and log in as teacher1. It opens "11 Physics Morning" and waits for the empty message. It then saves today's attendance, waits for the "Attendance submitted" toast, and switches the pager back to item 0. It should assert that the sheet becomes visible and the message is GONE.